This image-capture handler no longer builds. Both failures in the YUV-to-JPEG conversion path, the Exif extraction failure and the encoder failure, raise ImageCaptureException with only a message and a cause. The exception needs an error code as well. The trace type the class imports points at the Firebase performance library instead of the project's own trace class. The quirk is read straight off the adapter as a field. The handler should compile again, keep its current behaviour, and report these capture failures with a proper error category.

In the JPEG conversion code, failures are wrapped in ImageCaptureException with a (message, cause) constructor. One is the IOException from Exif extraction and the other is ImageUtil.CodecFailedException from encoding. The CameraX exception probably requires an int error code as its first argument, so these calls do not resolve. Neither failure maps to a more specific category such as a file or camera error, so ImageCapture.ERROR_UNKNOWN is the honest choice. I need to import ImageCapture for the constant. The message strings and the wrapped causes stay exactly as they are.

The Trace import names the Firebase class. The rest of the code probably expects the project's own trace type, which lives in a separate package and carries the name, start and end timers, counters, subtraces and sessions. I am swapping the import, not fully qualifying each use, because the usages should all mean the project type. I should still check that nothing in this file relies on Firebase-specific Trace methods.

In the handler that reads the IncorrectJpegMetadataQuirk, the quirk is taken from the DelegatingAdapter's quirk field. I will switch that to the getQuirk() accessor. The field is probably not visible here, or it is backed by a getter. I still need to confirm that getQuirk() exists on DelegatingAdapter and returns the same object. The null check on quirk afterwards still applies unchanged.

A test should force the Exif and encode failures and assert that the thrown ImageCaptureException carries ERROR_UNKNOWN, the original message and the original cause. A second test should cover both a null and a non-null quirk.